Relation fields misbehave when they have no stored value. In detail mode, tapping a related-record field whose value list is empty crashes instead of doing nothing. Opening the staff picker for a field with no value yet opens the page with no scene, select type or data key. Showing the sales stage dialog also fails on an empty value list. These fields should open or do nothing cleanly whether or not they already hold a value.

In `RelationActionUtil` the detail branch reads `value[0]` before checking whether it is empty, so an empty list throws on index 0 rather than skipping navigation. The sales stage setup has the same problem: `multiplexfieldInfo.value?.get(0)` only guards against null, not an empty list. I'll guard the detail branch with `value.isNotEmpty() && value[0].isNotEmpty()`, so an empty list or an empty id does nothing. For the stage I'll use `firstOrNull()`, so an empty list gives a null `salesStage`, as a missing value already does. I don't want a try/catch, because absence is the normal case here.

The staff picker puts its parameters inside `multiplexfieldInfo.value?.let`. A field with no value yet is exactly when someone opens the picker, so the page gets no scene, select type or key. I'll swap that for `run` so the parameters are always put. Whatever inside that block reads the value still needs a look, to check it copes with null. Tests should cover an empty list and an empty first id in detail mode with no navigation and no crash, a picker opened with a null value that still carries scene 2 and selectType 1, and a null stage for an empty list.